Robolectric tests need to follow an activity into the screen it launches, for example a tap on the main list that opens the hospital info screen. Today a test cannot easily get the exact intent that started a given screen, so it cannot build that screen the way the app would.

The test helper class already has a way to build MainActivity from a given intent, and waitFor, which runs the main looper until a condition holds. It has nothing for reading back what an activity started. Robolectric keeps a queue of started intents on the activity's shadow, and getNextStartedActivity pops the next one. A click can start more than one thing, and the screen we want is not always first. So I walk the queue and match on the component's class name against the screen's getName. I skip intents with a null component, which are probably implicit ones. If the queue runs dry, I throw an AssertionError that names the screen, so a test fails with a clear message. One catch: the walk consumes the intents it passes over, so a later call will not see them again.

I return the intent itself and do not build the activity. That way the caller can pass it to Robolectric.buildActivity and get the screen's real extras. The new distance test does exactly this for ActivityInfo after a click on the first row of listViewInfo. A test should check that a screen that was started is found, and that the named error is raised when no intent matches.